The widget tests only find the refresh button by id and click it, so they never check where the button actually appears. A widget could draw its refresh control in the wrong spot, at the wrong size, or with no icon, and the tests would still pass. I want the tests to fail in that case. For each home-screen widget drawn at its real size, they should confirm that the refresh button sits in the top-right corner where the design puts it, and that its icon is visible. The 2x2 current-weather widget's place name should also line up with the update time below it.

Right now tap() in WeatherRefreshTest gets the widget's view from widgets.getViewFor(id), finds R.id.widget_presentation_refresh and calls performClick(). The view is never measured or laid out first, so its size and position are never checked. The test proves the click handler is wired up, but not that a user could see the button or hit it. I want one shared check that the bridge test can also call for the daily and hourly widgets, so I'll put it at file level as an internal function and not as a private member.

The helper measures the root view at exactly widthDp by 110dp, scaled by display density, and lays it out. Then it maps the button's bounds into root coordinates with offsetDescendantRectToMyCoords, so nested parents don't throw the numbers off, and converts them back to dp. Each edge may be off by 2dp, because pixel rounding after density scaling rarely lands on whole dp. It also checks that the ImageView widget_refresh_static has a drawable and a non-zero width and height. A button in the right place with an empty icon is still broken. Expected values come in as a vararg of left, top, right, bottom. I need to pass all four, because zip stops at the shorter list and would silently skip a missing edge.

For the 2x2 drawn at 110dp, the 176dp design's button scales by 110/176 and should land at about 84, 4, 106, 26. The wider widgets in the bridge test at 250dp should land at about 194, 4, 216, 26. I keep the click in tap() after the assertion, so the existing refresh behaviour is still covered. The place-name alignment check lives in the bridge test and compares the left edges of the two views.